Three problems in the in-app web screen. A page opened without an ad key still shows an empty banner area. A page opened for POST without parameters probably fails instead of loading. The banner view is not released when the screen is torn down. Each should behave properly.

When no ad_key extra is given, the else branch sets adView to View.VISIBLE, so an unconfigured banner takes up space. The intent is clearly to hide it, and GONE rather than INVISIBLE gives the space back to the web view. In the POST path, params starts as null and stays null without PARAM_PARAMETERS. It is then passed to EncodingUtils.getBytes, which probably rejects null, so the page never loads. I could guard the call, but starting params at "" is simpler. It posts an empty body, which is what a parameterless POST means, and the comment should say "empty" instead of "null". The GET path stays as it is.

The teardown already clears and destroys mWebView, but adView is left alone. I will call adView.destroy() there so the ad view's resources are freed. adView is used without a null check elsewhere, so it is probably always present; I should still confirm that. Tests should check that adView is GONE when there is no ad_key, that a POST without parameters loads the URL, and that the activity can be destroyed cleanly.